Clean up the type handling in the TabBar code. The list of grid column ids is a raw ArrayList, so every lookup needs a cast through Number and an intValue() call. View lookups also carry redundant casts or a throwaway local. The goal is typed code that is easier to read and lets the compiler catch mistakes. Runtime behaviour must stay the same.

The columnIds field holds view ids but is declared as a raw ArrayList. When the grid is filled, each column is fetched with findViewById on the result of casting columnIds.get(columnIndex) to Number and calling intValue(), and then the view is cast to LinearLayout. If I declare the list as ArrayList<Integer>, the unboxing happens on its own. findViewById is probably generic over the View type (that is worth confirming against the SDK level in use), so the LinearLayout cast can go too. For the same reason, the swipe_container lookup can assign straight to a ConstraintLayout without the intermediate View local. The comment above it stays true: a wrong type still fails with a ClassCastException at that point. The round-robin logic, the columnIndex wraparound and the Checks.checkNotNull call all stay as they are.

Because columnIds is public, I should check other users of the field. Anything that adds a value that is not an Integer will stop compiling, which is really the point of the change. Behaviour should not change, so checks that items are dealt round-robin across columns and that the strip is attached under swipe_container are the right ones to run.